The flights cart review screen does not build against the libraries the project depends on. It imports scheduler, injection and main-thread types from packages that do not resolve, and it calls methods on the composite disposable, the fragment manager and the fragment transaction through short, unclear names that those library types do not expose. The screen should use the standard RxJava, RxAndroid, javax.inject and AndroidX fragment APIs so the module compiles and the confirm-booking, search-again and error-dialog flows behave as their comments describe. Sibling flights and wallet screens need the same treatment.

Right now the activity pulls in IoSchedulers from a package called schedulers, Inject from inject, and MainThreadScheduler from mainthread. None of these match the Rx or injection libraries the rest of the code is written for, and the call sites follow suit: compositeDisposable.c(...) where a CompositeDisposable takes add, fragmentManager.r() and q0(...) where a FragmentManager offers beginTransaction and findFragmentByTag, and ft.o(null) where the transaction's back-stack call is addToBackStack. The intent is clear from context and from the existing comments: register disposables, move the search-again stream onto io and back to the main thread, and replace any existing error dialog before showing a new one.

The fix is to point each reference at the real API: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, javax.inject.Inject, and the named methods on CompositeDisposable, FragmentManager and FragmentTransaction. I could add thin wrapper classes under those odd package names to keep the call sites untouched, but that hides real library types behind names nobody can read, and the other flights controllers and the wallet presenter are moving to the same standard names, so consistency across the codebase wins. Behaviour stays the same: throttleFirst of one second, subscribeOn io, observeOn main thread, and the same "flight_error_dialog" tag used in both places in showDialog.

One line I am not touching here is app.recharge.viewstate.B(prev) inside showDialog; its purpose is unclear and it probably removes the previous dialog from the transaction, so it still needs a look on its own rather than a guess now. Other files in the module use the same unresolvable imports and single-letter calls, including the traveller details and bookings controllers and the wallet detail presenter, where clear and post also need their proper names; those go along with this.

For testing, the key points are that the module compiles, that the confirm-booking subscription is added to the composite disposable and routes errors to handleTerminatingError, that a double tap on search again within one second triggers moveToListing only once on the main thread, and that showing the error dialog twice leaves a single fragment under the shared tag.